The margin trading tab has no test showing where a limit buy's funds get frozen. A margin order must lock quote currency in that pair's own margin account, not in the spot wallet. If it landed in spot, users could end up with margin positions backed by the wrong balance. I want a test that places a limit buy on the margin tab and checks that the freeze lands in the pair's margin account and nowhere else.

The test class opens the margin tab through a helper, `open(usdt, loan)`. It signs in a user with `SignedIn.user(server)` and seeds the fake server's ledger for "btcusdt": quote trade balance, a negative loan, and some btc. That user name is a local inside the helper, so no test can later ask the ledger about that user's balances. The existing test only checks the liquidation banner. To check where a freeze went, I need the user after opening, so I'll make it an instance field that `open` assigns instead of a local. I'd rather do that than have `open` return a pair or call `SignedIn.user` a second time, which could sign in someone else.

The new test opens with 300 usdt and a 200 loan. It types price 100 into the `limit_input_price` view and amount 2 into `layout_input_amount`, clicks confirm, and calls `SignedIn.settle()`. It then asserts that the "btcusdt" usdt frozen balance equals 200, which is 100 × 2. It also asserts that the "spot" usdt frozen balance stays zero, which rules out the order drawing from the spot wallet. I compare with `compareTo` because the ledger's values may carry a different scale than the literals. The 300/200 figures should keep the account clear of the liquidation banner the other test triggers with 10/10000.